The code that reads how long a WAV tone lasts lives inside the sound-pool holder, a class meant only to load and play sounds. This keeps header parsing tied to playback code. The sound-pool holder should go back to loading and playing. The dictation tone's length should still come from its WAV header, through a helper shared with the rest of the app, with unchanged results.

Today `SoundPoolHolder.readDuration` takes a `DataInputStream` and reads a 12-byte RIFF header. It returns 0 unless the first four bytes are "RIFF". It then walks the chunks, reading each little-endian size. From "fmt " it takes the byte rate after skipping format, channels and sample rate, then skips the other `size - 12` bytes. At "data" it returns `size * 1000 / byteRate`, or 0 if no byte rate has been seen. An `EOFException` while reading a chunk id also gives 0. So a data chunk that comes before the fmt chunk yields 0, and it does not handle padding bytes after odd-sized chunks. This logic belongs with the shared helpers, not next to `pool.play`.

I'll delete the method and its `DataInputStream`/`IOException` imports. The tone-loading path in `TaskDispatcher` will call `SharedFunctions.getWavDurationMillis(in)`. Its catch-all still leaves the duration at 0 if the read fails. `StartAssetsTest` moves to the same call. I still need to check that the shared function keeps the same rules (the RIFF check, the byte-rate division, 0 on a missing chunk or early end), so that played tones keep their timing. The test should keep pinning that `dictation_tone_voca_start` reads as more than 0 and less than 5000 ms. `play` is untouched and still returns the cached duration, or 0 when none is stored.